If the user leaves the app while the quiz summary is on screen and then returns, the summary no longer reacts when the answer upload finishes. It should pick up the upload result as it does when the app is never left, so the summary doesn't stay stuck.

QuizPresenter registers itself on the default EventBus when it is constructed and unregisters in onStop or onDestroy. Nothing registers it again, so after a background-and-return cycle the upload service's events reach no one. The summary keeps showing whatever it showed before, probably the pending progress state. Unregistering while stopped is reasonable, since it keeps events from updating a view nobody sees. So I want to keep that and register again in onStart. I don't want to drop the unregistration. The first onStart comes right after construction, while the presenter is still registered, and EventBus probably rejects registering a subscriber twice. So the new registration has to check isRegistered first.

The test needs a way to send a started activity through pause, stop, restart, start and resume, so AppDriver needs a helper for that. The test then answers three cards to reach the summary, leaves and returns, runs the services, and asserts that neither pbNextFlashcards nor btnNextFlashcards is still visible.